Downloads and deletes from the camera's media screens break in three cases. On the A12, a file the camera sends without a length never downloads properly. On the SJ8 Pro, a batch download stalls or ends badly when a file listed earlier has since been removed from the card, so the rest of the selection is never fetched. A delete started from the SJ8 Pro preview screen is lost if the screen closes before the camera answers. The batch should carry on past the missing file, the A12 file should be saved intact, and the delete should finish.

In SDownloadTaskSJ8Pro, several failure branches call `_listener.onFinishDownload(path, action)` themselves and then break or return: no client socket, an `ArrayIndexOutOfBoundsException` while reading, and a socket that closes mid-transfer. After the read loop the task also checks the file length against `contentLength` and decides the outcome, so a failure can probably be reported to the listener twice. A download queue that moves to the next file on each finish call can be thrown off by a second call for the same file. It could skip an entry, or it could finish the batch and close the progress dialog early, which fits the stall after a file vanishes from the card. That still needs a look in the queue code.

I'll set `action = ERROR_UNKNOWN` in those branches and drop the listener calls there, so every outcome is reported from one place after the loop. The other fix would be to make the queue ignore repeated finish calls for a file, but that treats the symptom and leaves each caller open to the same trap. The same part of the task measures `new File(path + ".tmp")` against `contentLength`. If the bytes are written to `path` itself, that check measures a file that may not exist and throws away good downloads. I'll check against `path`, after making sure that is where the stream is written.

The A12 case is a transfer with no declared length. Any code that treats an unknown length as zero, or that compares the received byte count to a missing length, will call a good file bad or loop forever. The end of the stream has to be the end of the file, and progress has to tolerate an unknown total. That code path is outside this task class, so I still need to find which downloader the A12 uses.

The delete from the preview, and list actions in general, must not depend on the activity being alive when the camera replies. Right now the result handling is probably tied to the screen and is dropped once the screen is destroyed. The work should run to the end whatever the screen's lifecycle, and any UI updates should be skipped when the screen is gone.

The tests need to pin down each case against the fake camera. For the A12, the test turns on the camera's chunked mode, downloads one photo, and waits until a new progress dialog has appeared and closed. It then checks that the saved file reads exactly "a photo". For the SJ8 Pro, the test lists two files, deletes FILE0001 from the card, and downloads both. It waits for file0002.jpg to exist and the dialog to close, and asserts that no file0001.jpg was left behind.

For the preview delete, the test holds the camera's monitor while it confirms the dialog and destroys the activity, so the camera can only answer after the screen is gone. It then expects `checkDelete()` on the `MediaPreSJ8ProFragment` that was shown to reach one entry, and the card to be empty. The test also keeps the `ActivityController` so it can pause, stop and destroy the activity. A matching test for the other camera family confirms that download and delete both carry on after the list screen closes.